Changing the scooter's Bluetooth password should still reach the server when the server has since issued this phone a new key, so its first answer rejects the old one as stale. The settings test needs to cover that case, so a stale key cannot quietly leave the server's record out of date.

Today the settings test makes a fresh password from `SystemClock.uptimeMillis()`, remembers the old `BLEConfig.PWD`, and confirms it twice through `confirmKey`. It then checks that the scooter receives an `AT+OKPWD=` line carrying the old and new passwords and acks `PWD` with `1,1`. After that the app probably sends the new password to the account server using the key it holds. That key is always current in this test, so the path where the server answers 100009 is never exercised. The same gap is being closed in the account-binding tests. There I add a shared helper in ProfileTest, `staleKey()`, which calls `HttpManager.requestRsa` so the server makes a new key and treats the one the app holds as stale.

I call `staleKey()` just before `confirmKey` rather than adding a separate test. The Bluetooth write does not depend on the server key, so the existing asserts on `AT+OKPWD=` and the ack stay as they are. The first server request then hits the stale key. I still need to check that the settings code recovers by fetching a fresh key and resending once, rather than failing or looping. The test should also confirm that the server's stored record ends up with the new password.